Across the project, Android API level checks compare Build.VERSION.SDK_INT with bare numbers such as 31 and 26, and one preferences call passes a bare 0 as its mode. This makes the intent hard to read and easy to get wrong. These should use the named platform constants, with no change in behaviour.

In ClockWidgetStarter, the PendingIntent for the 5-second ELAPSED_REALTIME alarm is built with request code 123123. It picks FLAG_IMMUTABLE when SDK_INT >= 31 and 0 otherwise. ClockWidgetProvider.onDisabled builds a matching PendingIntent with the same request code and flags so that cancel removes the queued alarm. Both therefore need the same edit, or a reader may think the two have drifted apart. The number 31 is Android 12, so Build.VERSION_CODES.S gives the same value and states the reason for the flag.

I am swapping the literal for the constant rather than adding a shared helper. That keeps each call readable in place and leaves the behaviour unchanged. The same swap applies to the other 31 checks in ActivityMain (which uses FLAG_MUTABLE) and in ClockWidgetReceiver. The 26 checks in the wallpaper engines become VERSION_CODES.O. In AniEddieBookOfSouls, the bare 0 preferences mode becomes MODE_PRIVATE, which has the same value. Any other bare API numbers in the project still need a look. A test only needs to confirm that the flags chosen on either side of API 31 stay as they are, and that onDisabled still cancels the alarm.